The drag-and-drop callback for our reorderable lists is written against types and methods with short, unclear names rather than the public RecyclerView item-touch API. Nobody can tell which hook does what, and the class no longer lines up with the rest of the adapter package, which is moving to the documented RecyclerView, AsyncListDiffer and view-binding names. The callback should be expressed in terms of the standard item-touch callback and its named hooks, with behaviour unchanged. Dragging, dropping, selection changes and the final-order report to the listener must work as before, and swiping must stay disabled.

SwipeDragCallback currently extends f0 and overrides a, d, g, i and h, taking v1 holders. From the bodies I can map them to hooks. a calls super and then reports onClearView and onItemsChanged(owner.getItems()), so it is clearView. d builds the flag integer, so it is getMovementFlags. g takes two holders, checks canMove and swaps positions, so it is onMove. i is empty, so it is onSwiped. h forwards to owner.listener.onSelectedChanged, so it is onSelectedChanged. The holder type v1 corresponds to RecyclerView.ViewHolder, the same type the neighbouring BaseDelegateAdapter now uses. The class should extend ItemTouchHelper.Callback and override those hooks under their real names.

I am keeping every body as it is. getMovementFlags could be rewritten with makeMovementFlags, but the existing code deliberately computes backward.shl(16) or forward, with 15 for all four directions. Changing that arithmetic would be a behaviour change mixed into a rename, so it stays. The one signature difference is onSwiped. The old i took only the holder, but the public hook also receives a direction Int, so I add that parameter to make it a real override. The body stays empty because swiping is never enabled. onSelectedChanged keeps a nullable holder, since the callback receives null when the drag ends, and the listener must still be told about that.

Outside this file, DragSwipeAdapter probably attaches this callback through an ItemTouchHelper, and that wiring needs a look so that it uses the same named type. Its listener interface should already accept RecyclerView.ViewHolder, but I'll confirm. A test should pin down four things. Dragging one row over another reorders the list only when canMove allows it. Dropping a row triggers onClearView and then onItemsChanged with the current items. A swipe gesture does nothing. The selection callback fires with both a held holder and a null holder.